The form store can only remove forms in bulk; there is no way to remove one form by its id and learn whether anything was removed. It also still expects the old standalone helper, which now only handles searchable columns, so it no longer fits the data manager's SQLite setup.

FormDao keeps a dbHelper and a database handle, and its existing delete path returns countFormsDeleted, which probably covers many forms at once. Callers that want to drop one form need a single-row delete that reports 0 or 1 rows. I'll write it as a plain database.delete on formsTable with FORM_ID = ?, passing the id as a bound argument and returning the count. I still need to check that formsTable and FORM_ID match the names the other queries in this class use. Like the other methods, it uses database, so it probably only works after open() has set that handle.

The top-level DatabaseHelper is now a small wrapper for searchable columns, not the SQLite open helper. The SQLite stores share the helper nested in AndromedaDataManager, so the field and the constructor should take AndromedaDataManager.DatabaseHelper. Wherever FormDao is constructed, the caller probably has to pass that nested helper. A test should insert two forms, then delete one by id and expect 1. Deleting it again should return 0, and the other form should still be there.